UserRelationDatasource still takes its scope as a Countable. The other data sources and use cases, and the ProfileRelationService operators that build them, now pass a CoroutineContextHolder. The relation data source should take the same scope type so callers can build it with the scope they already hold.

Right now UserRelationDatasource imports unnamed.Countable and declares its constructor parameter with that type, then passes it straight to MediatorDataSource. UserDataSource and QuickLoginUseCase are moving to unnamed.CoroutineContextHolder, and UserOperator already holds a CoroutineContextHolder scope. That scope is what callers pass to these data sources, so leaving this class on Countable would make it the odd one out and force awkward handling at its call sites. The fix is to swap the import and the parameter type and nothing else. The userRelation body, switchRequest and the fixed empty key stay as they are.

Wrapping or adapting a holder into a Countable would be an alternative, but that keeps two scope types in circulation for no gain. I still need to check every place that constructs UserRelationDatasource and confirm it now hands in a CoroutineContextHolder. A compile of the module is the main check. A small test should confirm userRelation still emits its result through the LiveData when built with a holder scope.